The Abruf story is set to Hidden before persons are fetched. If the person fetch fails, the story stays in that half-finished state and is never properly dismissed. A failed fetch should dismiss the story cleanly and still report the error, while ordinary coroutine cancellation keeps working as it does now.

Today the view model reads the current tax year, sets mutableState to AbrufStoryState.Hidden, then calls vastService.fetchPersons(taxYear).excludeInvalidPersons(). If that call throws, nothing past it runs. The story is neither shown nor dismissed, so any cleanup that dismissAbrufStory does is skipped. I want a failed fetch to end in the same dismissed state as a normal "don't show" outcome.

I'll wrap the fetch in a try. On a general Exception I call dismissAbrufStory() and rethrow, so whatever error handling sits above still sees the failure. I'm not swallowing it into an empty list, because that would hide real network errors. CancellationException must be caught first and rethrown untouched. Otherwise a scope cancellation would be treated as a failure and trigger the dismissal while the screen is being torn down. Tests should check three things: a throwing fetchPersons leads to the dismissal and the exception still propagates; cancellation does not dismiss; and a successful fetch still follows the existing shouldShow logic.